When the same file is uploaded twice, deleting one of the two records wipes the shared data out of Mongo, and the other record can no longer be downloaded. Chunks that arrive out of order can also be reassembled in the wrong order, and re-sending a chunk leaves duplicates. Each surviving record should stay downloadable, and chunked files should come back byte-for-byte intact.

Today deleteFile looks up the record, then removes every GridFS file whose fileMd5 matches, no matter how many records share that md5. Two uploads of identical bytes share storage, so deleting one breaks the other. I want deleteFile to drop the data only when the record being deleted is the last one with that md5. That means the persistence interface needs a count-by-md5 query, so the example implementation in this file, UploadExample, must provide one. A simple filter over its in-memory map is enough. Elsewhere, downloadFile should sort chunks by name length, then by name, so that chunk 10 comes after chunk 9. It should also return early when there is no record. saveFileData should delete any existing copy of a chunk before it writes that chunk again.

The example's main currently downloads each file again and recomputes its MD5 just to print it. I'll shorten that to print the stored md5 and the length of the download, which drops the EncryptUtil and ByteArrayInputStream imports. The test should upload "hello" twice and delete the first copy along with an unknown id. The second copy should still download. Once both copies are gone, checkChunk should report the data missing. For chunks, sending chunk 1 before chunk 0 must still merge to "abcde".